The artist list can crash or show inconsistent rows. The list backing the adapter is cleared and refilled on a background thread while the RecyclerView may be reading it. The update of the shown rows and the adapter notification should both happen safely on the UI thread.

contrlData runs off the UI thread. It builds mulitAlbumList and the letter index, then clears and refills sortAlbumSections. The adapter holds that same list instance. Its javadoc says callers must notify the adapter afterwards, presumably from the UI thread. That leaves a window where the RecyclerView can lay out or bind against a list that is half-cleared or already changed but not yet announced. That is a classic cause of inconsistency crashes and wrong rows.

I'll keep the heavy sorting and index building on the background thread. Only the clear, addAll and notifyDataSetChanged go into a single ThreadUtils.runOnUiThread runnable, so mutation and notification are atomic from the UI's point of view. The same list instance is still cleared and refilled rather than reassigned, because the adapter keeps that reference. Existing callers that also notify after calling contrlData should probably be checked and trimmed, since the runnable now does it.

mulitAlbumList must not be touched after posting. The letter index is still rebuilt off-thread, so whether it is read during layout needs a look. A test should check that the adapter's item count matches the list at every layout pass.